Several Robolectric test classes each clear the ad SDK's singletons (AdProvider, ServerGateway, EventTracker) with their own copy of the same reflection calls in setUp. That duplication drifts and is easy to get wrong. The reset should live in one shared place, and every ad test should use it.

In BannerViewTest's setUp, I null the static "instance" field of AdProvider, ServerGateway and EventTracker through ReflectionHelpers. This is needed because those singletons keep the previous test's application context. The same three calls are repeated in EmuActivityTest, VideoAdsManagerTest, AdDrawerTest and InterstitialManagerTest, and some copies carry slightly different comments. If a fourth singleton ever needs clearing, each class would have to be edited separately, and one would probably get missed. ServerFixture is already the shared test support that every one of these classes imports, so I'm putting a static resetSdk there that holds the three calls. It gets a single comment covering both reasons: the stale context and the cached answers.

In BannerViewTest, setUp now calls ServerFixture.resetSdk() before server.clearRequests() and building the activity, so the order stays as it was. The three SDK imports become unused here, so they go. ReflectionHelpers may still be used elsewhere in this file, so I'll check before dropping its import. The other test classes change the same way. The tests must still pass when run together in one JVM, and that is what shows the reset still works.